The UI tests drive screens through two tools. One is the fluent Host object and the other is a set of static helpers in Steps, such as tapText and tapIn, that take the host as their first argument. Mixing the two breaks the fluent flow and makes the scenarios harder to read and write. Tapping a visible label and tapping a child view inside a list row should be ordinary chainable actions on the host. The consultation and recipe-renewal scenarios should be expressed that way, with each step leading into a check of the resulting screen.

Right now the consult scenarios switch back and forth. They call host.tap, host.type and host.row directly, but they leave the host to tap a text such as "图文问诊", "院内取药" or "确认" through Steps.tapText(host, …). Reaching a child view in a list row goes through Steps.tapIn(host, "rv", 0, "lay"). Both helpers return something that chains into .tap or .top, so they probably return the Host. That suggests the static wrappers are thin layers over host behaviour and could live on Host itself.

I'll express these steps as host.press(text) for a tap on a visible label, and as the existing host.row(list, index, child) with a third argument for a tap inside a row. The two-argument host.row("rv_doc", 0) is already used to open a row, so extending row keeps the row-related actions together. Another option is to keep adding overloads to Steps, but that spreads the API across two classes. The other test files in this set move the same way: tapIn becomes row and tapText becomes press. So Host needs press and the three-argument row, and both must return the host so .tap and .top still chain. Some old call sites pick a row by its text, such as "阿司匹林" or "杨五", where the new form picks by index. Those tests now rely on the target being at position 0, which is worth checking on each screen.

The tests themselves pin the behaviour. After each press or row the expected activity must be on top, and toasts such as "请选择取药方式" must still appear. I'd keep every assertion unchanged so any drift in behaviour from the new Host methods shows up right away.